The offline download adapter checks download status against bare numbers (-3 for completed, 3 for in progress), explained only by Chinese comments. This is hard to read and fragile. The checks should use the download library's named status values while behaving exactly as before.

In OfflineActAdapter, two places read a status from FileDownloader.getImpl().getStatus(...). One compares it to -3 and then marks the item state "1", sets progress to 100 and saves it. The other compares it to 3 and collects the position into positions. The literals only make sense through the comments ("下载已完成", "正在下载"). The FileDownloader library already exposes these values as constants in FileDownloadStatus: completed for -3 and progress for 3. So I import that class and compare against FileDownloadStatus.completed and FileDownloadStatus.progress.

I'm not adding local constants, because the library's own names track its definitions and need no upkeep. I should confirm that the constants in the library version this project uses really equal -3 and 3, so behaviour stays identical. Other status values, such as pending or connected, still fall outside the progress check, as they do now. No other logic changes. A test, if any, only needs to show that a completed task is still marked done and an in-progress one is still collected.